Several screens and list adapters still cast every findViewById result by hand, for example (LinearLayout), (FoldingCell) and (TextView), even though the lookup already returns the type of the variable it is assigned to. The casts add noise. The IDE and lint flag them as redundant. They also make these files read inconsistently with newer code. I want the lookups in the Pzdq activity and in the list adapters written without the needless casts. Behaviour should stay exactly the same, and the redundant-cast warnings on these lines should go away.

In Pzdq.onCreate, every view lookup is wrapped in an explicit cast. rootLayout, the eight LinearLayouts (btLinearLayout1, btaLinearLayout1, btbLinearLayout1, btcLinearLayout1, nrbj, nrabj, nrbbj, nrcbj) and the four FoldingCells (fc, fca, fcb, fcc) each get a cast matching the declared type. The adapters do the same for the two TextViews in their ViewHolder. SecondListAdapter also names its own nested class in full as SecondListAdapter.ViewHolder inside getView, where plain ViewHolder already resolves.

These casts exist because findViewById used to return View. In the API level the project compiles against, it is probably generic, with the form <T extends View> T findViewById(int). If so, the return type is inferred from the assignment target and the cast does nothing. That is also why tooling marks them redundant. I should confirm compileSdk is high enough before relying on this, since the casts cannot be dropped otherwise.

The change is simply to delete the casts and keep the declared types. Another option is var, or collapsing declarations. That would hide the type, and the type is the only thing that tells the reader what each view is, so I keep the explicit declarations. In the adapters, getTag() still returns Object, so the (ViewHolder) cast on the recycled path must stay. Only the qualification shortens to ViewHolder. The (String) casts on items.get(position).get(...) are about the map's value type, not view lookup, so I leave them alone.

On edge cases: inference changes nothing at runtime. An erased generic return still has a checkcast inserted at the assignment. If a layout id ever pointed at a view of the wrong type, it would fail with the same ClassCastException at the same line as before. A missing id still yields null, and the following setBackgroundColor or setOnClickListener call fails exactly as it does now. The Integer.parseInt calls on the stored colour strings are untouched. Their existing comment still applies, since a non-integer value still breaks onCreate.

Beyond Pzdq, TwoLineAdapter and SecondListAdapter need the same treatment. Other activities or adapters probably hold similar casts and are worth a search for consistency. There is little to unit-test here. The meaningful check is that the project compiles without warnings on these lines. A smoke run should show that Pzdq inflates, colours its panels with the theme colour, and that each FoldingCell toggles on tap. Both lists should still show title and subtitle correctly after scrolling recycles rows.